When the brush-clearing survey screen is recreated during a running survey, for example after a screen rotation, the start toggle comes back on but the survey interface stays inactive and sampling stops. The screen should come back still active and still sampling.

In onCreate, after setting up relevesDebroussaillage, the activity looks up the demarrageReleve ToggleButton and calls activeInterface(b.isSelected()). The first problem is that isSelected reports the view's selection state, not whether the toggle is on, so isChecked is the right call. That alone is not enough, though. Android restores a view's checked state in onRestoreInstanceState, which runs after onCreate. So even with isChecked, onCreate still reads the default unchecked state on recreation.

I want to keep the isChecked call in onCreate for the first launch, and also override onRestoreInstanceState. After calling super, I read the toggle again, and if it is checked I call activeInterface(true) and restart sampling with commencerReleve. Reading the toggle's own restored state avoids saving a separate flag. I still need to check that commencerReleve does not double-register listeners or reset data already held in relevesDebroussaillage. A rotation test should show the interface active and sampling resumed while the toggle is on, and nothing started when it is off.